The font size screen's seek bar listener uses placeholder parameter names (p0, p1, p2) and a cryptic local, sd, for the computed scale. Whoever maintains the scale-mapping logic has to work out what each value means. The callbacks should read clearly, with names that say what they hold, and the screen's behaviour must stay exactly as it is.

Today the anonymous SeekBar.OnSeekBarChangeListener in SetFontSizeActivity overrides onProgressChanged(p0, p1, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). In onProgressChanged, p1 is the step. It is combined as smallestTextSize + p1 * spacingTextSize, formatted to two decimals with Locale.US, parsed back to a float and stored in sd. sd is checked against smallestTextSize and bigestTextSize, passed to setFontScale with false, and the activity finishes and restarts itself. The comments explain the intent, but the names fight them: a reader has to map p1 to "progress" and sd to "scale" in their head.

I am renaming only. The parameters become seekBar, progress and fromUser, matching the framework's own parameter names. sd becomes scale. The formatting, the bounds check, the setFontScale call and the finish-and-restart stay untouched. I am not renaming bigestTextSize even though it is misspelled. It is probably declared elsewhere in the class, so a rename would reach beyond this listener and is better kept separate. Kotlin parameter names in overrides don't change behaviour. There is nothing new for a test to cover beyond confirming the build still compiles and the seek bar still rescales and restarts as before.